The toast about always-denied permissions checks the storage permissions by hard-coded string literals. The related permission code in the wallet flow refers to the same permissions by their framework constants. The two should name them the same way, so a typo cannot silently break the denied-permission check and the toast.

PermissionDeniedToastAction.onAction asks AndPermission.hasAlwaysDeniedPermission whether write or read external storage was permanently refused, and shows the "部分功能被禁止" toast if so. It spells those permissions as raw strings. The request side in WalletPay.getPermission uses Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I am also flattening that call's odd spread of a nested array into a plain arrayOf, since the nesting is unclear. A misspelled literal would compile fine and never match, and the toast would quietly stop appearing.

The fix is to import android.Manifest and pass the constants here too. Behaviour stays the same because the constants resolve to those same strings. I am keeping the list and the condition as they are and not changing which permissions are checked. A test could stub hasAlwaysDeniedPermission as true and false and check that the toast appears only in the first case, with both storage permissions in the list.